The wearable message handler delivers threads, messages, new-message events and thread updates to the watch through a helper called ContactClickEvent. That name suggests a UI click handler, not the component that pushes data to a paired device, so readers of WearMessageHandler and its KDoc are misled about where the data goes. The sending helper should have a name that says what it does. Every call site and doc reference in this handler should point to it, and the behaviour of what is sent, with which DataType and DeviceType, should stay exactly as it is.

Today WearMessageHandler calls ContactClickEvent.sendData2 in several places. getMessages sends GET_MESSAGES on the main dispatcher. processMessageEvent sends NEW_MESSAGE when a current context exists. The thread-update path sends UPDATED_THREAD_DATA, and the GET_THREADS path runs only when the context is non-null. Every call passes DeviceType.WEARABLE. The KDoc on getMessageThreads, getMessages and processMessageEvent also names ContactClickEvent as the destination. The problem is naming only: the object is really the outbound channel to the device, and "click event" hides that.

I'm renaming the helper to DataSender and keeping the existing sendData2 signature rather than also renaming the method or changing its parameters. That keeps this a pure rename with no change in behaviour. Changing the API at the same time would spread risk across every caller for no gain. I'll update the KDoc references together with the calls so the docs don't end up pointing at a type that no longer exists. The argument order stays the same at every site: context, DataType, DeviceType, payload. So does the surrounding logic, including the main-thread delivery in getMessages, the null check on context, the context?.let in processMessageEvent, and the analytics tracking that follows the update send.

The object's declaration file has to be renamed too, and so does every other caller across the project. Phone-side senders, other handlers and any tests that reference ContactClickEvent probably exist and need checking, since the build won't compile until they're all updated. Any reflection or string-based lookup of the class name would also need a look. A test should confirm that getMessages and processMessageEvent still hand the same DataType, DeviceType.WEARABLE and payload to DataSender.sendData2, and that nothing is sent when the context is null.